When a chat message arrives as a push while the app is open in the foreground, the main screen gives the user no in-app sign of it. The screen already has a chat bubble, and it should show the incoming message text along with the sender's avatar. Tapping the bubble should open that specific chat. This matters because users who are actively using the app miss new chat messages, or have to find the conversation themselves. While the app is not visible, behaviour should stay as it is and the screen should not react.

MainActivity already has the pieces for an in-app chat bubble. There is the `avatarUrl` MutableLiveData, a `chatBubble` view on the binding, and `showChatBubble`. Nothing feeds them from an incoming chat push, though. The chat notification handler, which the push service routes chat-type messages to, probably sends a "ChatNotification" broadcast carrying CHAT_AVATAR, CHAT_ID and CHAT_NOTIFICATION extras. I still need to confirm those exact keys on the sending side. The activity never listens for that broadcast, so the bubble never appears for a live chat message.

I'll put a BroadcastReceiver on the activity that does three things. It sets `avatarUrl` from the avatar extra. It sets the bubble's click listener to run `OpenChatsListLambda` with the chat id. Then it calls `showChatBubble` with the message text. I register it in `onStart` and unregister it in `onStop`, so it only reacts while the screen is visible. Pairing it with `onCreate`/`onDestroy` instead would let a backgrounded activity pop bubbles nobody sees. I use `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED because only our own process should trigger it. The sender therefore probably has to target our package explicitly, and I need to check that it does.

There are a few edge cases. A missing CHAT_ID falls back to -1L, so I need to check what `OpenChatsListLambda` does with that id. The avatar or the text may be null, and `showChatBubble` and whatever observes `avatarUrl` must cope with that. The click listener is replaced on every message, so a tap always opens the most recent sender's chat. That is what I want, but any earlier listener set elsewhere is overwritten. I'm also building the binding directly: I inflate activity_main, call `setContentView` with the root, and construct `MainActivityBinding2(root, null)`, matching how DataBindingUtil's mapper would build it. The name `MainActivityBinding2` is unclear to me. I need to confirm that `lifecycleOwner` and `setActivity` still behave the same on it.

A test should start the activity and send a "ChatNotification" broadcast with all three extras. It should assert that the bubble shows the text, that `avatarUrl` holds the avatar, and that tapping the bubble opens the chat with the given id. It should also verify that after `onStop` a broadcast does not show the bubble, and that a broadcast without a chat id doesn't crash.